Clean up the log screen so its code reads clearly without changing behaviour. Today the screen hands the security adapter a bare -1 to mean "log mode", styles the search field with raw negative hex colour values that need a comment to decode, and uses vague local names such as editText, editTextTwo and mLayoutManager. Anyone maintaining this has to guess what those values and names mean. The goal is self-explanatory names and values, with the list and search field looking and working exactly as they do now.

Right now refreshAdapter builds a SecurityAdapter with logs, the activity, and a literal -1 as the third argument. That -1 is a mode or status flag whose meaning isn't obvious at the call site. The search view setup looks up the platform's search_plate and search_src_text views by identifier, then sets the text colour to -0x1 and the hint colour to -0xbbbbbc, with a comment explaining that these are opaque white and 0xFF444444 dark grey. The local names editText and editTextTwo are misleading because the first one is the search plate container, not an edit text.

I'll replace the colour literals with Color.WHITE and Color.DKGRAY, which are 0xFFFFFFFF and 0xFF444444, so the rendered colours stay the same. With the named constants the decoding comment is no longer needed, and I need to import android.graphics.Color. I'll rename the lookups to searchPlateId, searchPlate, searchTextId and searchText so they describe what they hold. mLayoutManager becomes layoutManager, since it is a local and not a member. For the adapter flag I'll use VisitorPass.STATUS_LOG instead of -1. I still need to check that this constant exists and equals -1, or at least that SecurityAdapter treats it the same way. Otherwise the log list could start filtering or rendering differently.

I'm not restructuring the reflective identifier lookup or swapping to a typed SearchView API. This is meant to be a behaviour-neutral readability pass, and those would be riskier changes. The cast to TextView still assumes the platform view exists, as it does today. To verify, I'll compare the log list and the search field's text and hint colours before and after. If STATUS_LOG differs from -1, the list contents should show it.